On the training score screen, the loading dialog shown while the result is submitted never goes away: it stays up after the upload succeeds or fails, and it can outlive the activity when the user leaves. Loading saved models also crashes if the model directory cannot be listed. Saving the share screenshot reports success even when the file write throws. The dialog should close when the upload's reply arrives, whether it succeeds or fails, and also when the screen is destroyed. Missing model listings should be tolerated, and a failed screenshot write should report failure so that sharing does not use a bad file.

Right now onCreate fills entries, sets up views and listeners, then calls submitResult, which presumably shows loadingDialog. Nothing in this activity listens for the upload's outcome, so the dialog is never dismissed, and nothing tears it down on destroy. That probably means a leaked window on exit. I suspect the upload code already posts an EventMessage on the greenrobot EventBus with type 70 for the reply. That still needs a check, but it is the natural hook. So I'll register the activity with EventBus in onCreate, before submitResult runs, so that a fast reply can't slip past unheard. Then I'll add onEventMainThread(EventMessage), which dismisses the dialog when the type is 70 and the dialog is non-null and showing. Doing the dismiss on the main thread avoids touching UI from the poster's thread. A new onDestroy unregisters from EventBus and also dismisses a still-visible dialog before calling super.

Two smaller issues sit nearby. In the model-loading loop, dir.listFiles() can return null, for example on an I/O error or when storage is unavailable even after mkdirs, and files.length then throws a NullPointerException. Guarding the loop condition with files != null keeps it compact and makes the loop simply load nothing. In saveBitmap, an IOException during the write is printed but the method still returns true. The stream is also left unclosed when compress or flush throws. Switching to try-with-resources closes the stream on every path, and returning false from the catch makes the return value honest. The method's comment has to change to list write failure as a reason for false.

Tests should pin down several things. A type-70 message dismisses a showing dialog. Other message types leave it alone. Destroying the activity unregisters it and closes the dialog. A null directory listing loads zero models without crashing. saveBitmap returns false when the output file cannot be opened.